When nickname verification or registering another user fails with a ServiceException, the UI callback runs with null, but the exception is then rethrown out of the background work. It should be logged instead, so a service failure stops tearing down the flow after the UI has already been told it failed.

Two methods in OtherUserImplementActivity share the same pattern. One calls registService2.VerificationNickname and passes the result to judgeNickName. The other passes the registration result to afterRegisOtherUser. Each catches ServiceException, calls the callback with null so the progress dialog is dismissed, and then throws the exception again. At that point the UI has already handled the failure. Rethrowing probably sends the exception up into whatever runs these methods on a worker thread, where nothing useful handles it and it may crash or pollute error reporting.

I'll keep the null callback and replace the rethrow with e.printStackTrace(). The comment in the nickname method has to change from "rethrown" to "logged" to match. I'm not adding a proper logger here, to keep the change small. The callers' method signatures may still declare ServiceException; whether that is now unnecessary needs a look. A test should check that when the service throws, the callback receives null exactly once and no exception escapes the method.